The native ad loaders log their success and failure messages under the meaningless tag "fsfsdfsd". The bottom native loader and the plain native loader share it, so their logs cannot be told apart. Each loader's output should be filterable by a tag naming its own class.

In AdMobNativeBottom, the onUnifiedNativeAdLoaded callback logs "success" and onAdFailedToLoad logs "error" plus the error code, both with Log.d under the tag "fsfsdfsd". AdmobNative uses the same tag, so when a native ad fails it is unclear which loader produced the line. I'll switch AdMobNativeBottom's tag to its class name, "AdMobNativeBottom", and give AdmobNative the matching treatment with "AdmobNative". Other ad classes in the project may carry the same placeholder tag and probably still need a look.

A shared TAG constant would be tidier, but with only two call sites per class I'll use inline literals that match the class names. Message text, log level, the isLoading check and the admobListener.error call stay as they are. The only behaviour to verify is the logging itself: a test or a quick logcat check should confirm that success and the error code appear under each class's own tag.